MoneyBoxListFragment still imports helpers from the old top-level `animation` and `common` packages. Other screens have moved to the consolidated `app.animation` and `app.common` helpers. The fragment should use the same utilities as everywhere else, so the old packages can eventually be dropped and link opening behaves the same across screens.

Right now the fragment pulls `animateStaggeredFadeOut` from `animation`. It takes `dpPxF`, `invisible` and the `openUrl` String extension from `common`. The fragment raises `ExpandableLayout` items with `translationZBy(12.dpPxF)` and opens links via `link.openUrl(context)`. Sibling fragments such as VisitLinkFragment, RequestMoneyFragment and StorefrontCreateFragment are also being switched to route link opening, sharing and clipboard work through `IntentUtils` in `app.common`. VisitLinkFragment and StorefrontCreateFragment also import animations from `app.animation`. This fragment is one of the stragglers. Its imports get repointed: `app.animation.animateStaggeredFadeOut`, `app.common.invisible`, and `app.common.dp` in place of `dpPxF`. `openLink` calls `IntentUtils.openLink(link, requireContext())` rather than a local extension.

One thing to check is whether `app.common.dp` yields a Float like `dpPxF` did. `translationZBy` takes a Float, so an Int-returning `dp` would not compile. If the pixel conversion differs, the elevation would change. In `openLink`, the `context` local becomes unused. I can remove it or leave it. The remaining `fragment.BaseFragment` and `menu.info.InfoDialog` imports are outside this cleanup. A quick manual check should confirm that tapping a link still opens it and that the expand elevation animation looks unchanged.